The splash screen can hang when a newer app version exists but the splash screen is not the top task at that moment. No update dialog appears, yet the app still behaves as if one is pending, so the user never moves on. The splash should continue normally when the dialog cannot be shown.

In the version-check callback, when versionUpdate.getVersions() is greater than version_code and isShowThis holds, isUpdate is set to true before isForeground confirms that SplashActivity is the top task. isForeground reads the top task through getRunningTasks(1). If another screen is on top, the dialog is skipped but isUpdate stays true. The animation-end logic probably checks isUpdate and waits for the dialog, so the splash gets stuck. The existing comment already admits this state.

The fix is to set isUpdate only inside the isForeground branch, right before VersionUpdateTipdialog is shown. That way the flag means "a dialog is actually up." I'm choosing this over clearing the flag in an else branch because it keeps a single source of truth. I should still check whether isUpdate is read anywhere else and whether timing with the animation end matters. A test should pin down that an update with the splash not in the foreground still goes on to the next screen, and that with the splash in the foreground the dialog still appears.